When the server's page data asks for a merchant trade number check, or asks the user to complete their name, ID card or bank card, the confirm flow has no page to show. The lookup returns nothing and the verification cannot go on. These checks already exist on the server side, so users who are routed to them get stuck. The factory should map each of these verify types to its page, the same way it already does for voice and trade number verification.

ConfirmFactory holds integer ids for the verify methods that page data can request: captcha 1, slider 71, new image selection 130, voice 40 and trade number 90, plus ids for other methods. A type-to-fragment method walks an if/else chain, builds VoiceFragment, TradeNumberFragment and so on, and returns null when the type is unknown. The server can also send merchant trade number (97), complete name (100), complete ID card (110) and complete bank card (111). None of these has a constant or a branch, so they fall through to null. The caller probably has no usable page to show in that case.

I'll add one constant per id next to the existing ones. Each gets a branch in the same chain that returns its fragment: MerchantTradeNumber, CompleteNameFragment, CompleteIDCardFragment and CompleteBankCardFragment. These are full pages, not dialogs, so they belong in the fragment chain like voice and trade number. They should not go into whatever path builds the dialog types. I'll reword the constants' javadoc to say each id maps to a dialog or a page. A table-driven registry would be tidier, but the file already uses plain constants and if/else, and keeping that pattern makes this a small, focused change. The merchant class name has no "Fragment" suffix. That's inconsistent, but it is what the class is called, so I'll reference it as it is.

I still need to check a few things. The four fragment classes have to exist with no-arg constructors. Any other switch on these ids, such as dialog-versus-page routing or a list of supported types, probably needs the new ids as well. A test should confirm that each of 97, 100, 110 and 111 yields an instance of its fragment class, and that an unknown id still returns null.